The splash screen's ad-loading code relies on two different callback wrappers that do the same job. One of them has an unclear name and lives under a third-party SDK's package rather than the app's own code. Interstitial preloading and the open-ad "loaded" handling should both use one app-owned listener type. The no-op actions should be referenced the normal Kotlin way. This keeps the splash flow readable and stops it from depending on an SDK's internal package layout.

Right now `SplashActivity` preloads the interstitial by casting `InterstitialAdHolder.ad` to `InterstitialAdManager` and passing it an `InterstitialCallback` built around `NoOpAction1.INSTANCE`. For the open ad, it builds a callback from `c0_2`, a type with an unclear name imported from `com.applovin.exoplayer2.a`. That lambda cancels `skipTimer`, nulls it, and calls `showButtonAfterLoad`. The native preload passes `NoOpAction2.INSTANCE` into `NativeAdManager.NativeLoadListener`. So two unrelated types fill the same "interstitial load finished" role. One of them sits inside another library's namespace and can break whenever that SDK is updated.

I'd rather have one adapter in the app's ads package that takes a lambda, and use it in both places: once wrapping `NoOpAction1` for the silent preload, and once wrapping the timer-cancel-and-show-button block. I won't keep `InterstitialCallback` and just rename `c0_2`, because that still leaves two types for one job. `NoOpAction1` and `NoOpAction2` are probably Kotlin objects, so `.INSTANCE` is a Java-style reference. I'll pass the objects directly, which needs checking against their declarations.

The null checks on `InterstitialAdHolder.ad`, `OpenAdHolder.ad` and `NativeAdManager.nativeAd` stay as they are. Other screens are moving off similarly odd callback references too; the guide activities and `MainActivity` switch to a shared default native callback. I should check that nothing else still imports the old SDK-namespaced types. A test should confirm that an open-ad load callback cancels the skip timer and reveals the start button. It should also confirm that the interstitial preload with the no-op adapter completes without side effects, and that null holders skip loading.